Age and span strings from GeneralMethod.getBetweenBirthDateYears come out a day wrong on devices whose time zone is far from UTC. For example, a date five days back should read "5 Hari" in every zone. Patients' ages should not depend on where the device is set.

The function takes the elapsed milliseconds between the parsed date and now, stores that difference in a Calendar with setTimeInMillis, and reads years since 1970, months and days back from the fields. That Calendar comes from Calendar.getInstance(), which uses the device's default zone. A duration placed at the epoch is only meaningful in UTC. Under UTC+13 the fields land thirteen hours later, and under UTC-11 they land eleven hours earlier, so at some hours in each zone the day count is off by one. The same pattern appears in a second, parallel block further down. Both need the Calendar built with the UTC zone. I prefer that over shifting the diff by the zone offset, because it keeps the existing field arithmetic as it is.

The test should loop over Pacific/Tongatapu and Pacific/Pago_Pago. For each one it sets the default zone, formats a date five days ago as yyyyMMdd, and asserts "5 Hari". Using both extremes means a wrong day shows up at almost any hour the test runs. The test must restore the original default zone afterwards.